The maintenance tests check how open service orders are listed and filtered, but nothing checks that closing an order actually stores its closing record. We need coverage that closing service order 700165 through the order-service save path persists a closing row linked to that order, with its closed flag and closing date. Without it, a regression in closing could go unnoticed.

The existing maintenance test runs a report filtered on DATA_CADASTRO in March 2031 with STATUS 0. It asserts that the open order ("TROCA DE CORREIA") appears and "REVISAO GERAL" does not. That covers listing. Nothing yet drives the path that closes an order, where a FechamentoOrdemServico is attached to an OrdemServico and saved. I want to extend the same test rather than write a new one, since order 700165 already exists in the fixture data. First I reset its state so the test can be repeated: clear id_fechamento_ordem_servico on ordem_servico, then delete any fechamento_ordem_servico row for that order. Otherwise a second run would find two rows, or none would be created.

Then I load the order with Estoque.load and build a closing record dated 10/03/2031 with osFechada 1. It takes the order's own empresa, which the record probably needs. I attach it and call ServiceOrdemServico.saveOrdensServicoComFechamento through run, passing a list under "ordensServico". The assertion should pin down the persisted outcome: exactly one fechamento_ordem_servico row whose id_ordem_servico is 700165, with os_fechada = 1 and the expected date. Checking in-memory objects would not prove the back-reference to the order was written. The test needs an import for FechamentoOrdemServico.